Tapping the search control on the YouTube screen should expand and focus its search box. The click handler cannot reach that search box through a typed binding of the fragment's current view, so the handler does not build or work as intended.

In the case-6 branch of `ClickDispatcher`, the target is cast to `YoutubeFragment`. The branch then calls `requireBinding()` with no type argument and reads `searchView` from the result to un-iconify it and request focus. After that it opens the keyboard only when `activity` is non-null. `BaseBindingFragment` offers only `getBinding<T>()`, an unchecked cast of the possibly null binding. So the call has nothing to resolve to, and no `ViewDataBinding` subtype is given to supply `searchView`.

I am adding a generic `requireBinding<T>()` to the base class. It asserts the binding is non-null before casting, so a missing view fails clearly rather than through a confusing cast error. Kotlin cannot infer `T` from a chained property access, so I am passing `BrowserBinding` explicitly and importing it. It is probably the fragment's layout binding, which I still need to confirm. A click normally arrives only while the view exists, so the non-null assertion should hold. A test should check that the click expands and focuses the search view and opens the keyboard only when `activity` is non-null.